When Flutter asks the native side to update the biometric or device login key, or to delete the biometric key, the plugin writes the login record even when there is no identifiable user. It then reports success. This can leave a stored login record with no service number, and the Dart side cannot tell that nothing useful happened. These two update calls also print the key value to the debug log. The three calls should do nothing and report 0 when there is no user, and the key values should stay out of the log.

Right now `onMethodCall` turns `call.arguments` into a string and passes it to `LogUtils.d` for every method, including `updateBiometricSecretKey` and `updateDeviceSecretKey`, whose argument is the key itself. I'll skip that log call for just those two method names and keep logging for everything else. I won't drop the logging altogether, because it is still useful for the other calls.

Both update branches fetch a `LoginUserData` with `getLoginUserData(appConfig)`, set the key, call `insertOrReplaceLoginUserData` and return 1, all without checking anything. `deleteBiometricSecretKey` does the same with `getLoginUserData(arguments)`. When no one is logged in, or the argument matches no stored user, the object probably comes back with a null service number. The insert-or-replace then stores a record with no owner. I'll check `getServiceNumber()` first, and when it is null return `result.success(0)` and break before any write. I prefer 0 over `result.error` because the channel already returns an int status, and existing Dart callers probably treat a non-1 value as "not applied" more easily than they handle an exception. This relies on `getLoginUserData` never returning null itself. I still need to check both overloads; if either can return null, the new check would throw.

Tests should cover three things. Each of the three methods, when there is no service number, returns 0 and never calls `insertOrReplaceLoginUserData`. With a valid user, the methods still store the key and return 1. The key argument no longer reaches `LogUtils.d`, while other methods are still logged. I should also find the Dart callers and check how they react to a 0 result.